The theme and language settings screens attach their selection listeners through a cryptic one-letter method, b, on the observable flags. Nobody can tell from reading it that a change callback is being registered. The calls should say plainly what they do so the settings code is maintainable.

In ThemeSettingsActivity, the three observable flags darkSelected, lightSelected and systemSelected first get their initial values from the DEFAULT_THEME preference. Each then has its listener attached through a call to b. The comment says listeners are attached only after all three flags hold their initial values, and that ordering matters: registering earlier would probably fire listeners during setup. The name b hides the fact that this is registration of a property-changed callback. LanguageSettingsActivity does the same for englishSelected and vietnameseSelected.

I'll call addOnPropertyChangedCallback directly with the same listeners, in the same order, still after the set calls. I won't add a local wrapper or alias, because that would keep an indirection nobody needs. Behaviour should not change. Whatever other call sites use b on these observables still need a look so they get converted consistently. A test should pin down that setting the initial values does not trigger the listeners, and that a later change to any flag does.